The cell adapter and cell type base class disagree with the delegates. Delegates such as the gamification board one override getLayoutId() and matches(Identifiable?), but CellType declares layoutId and viewType as properties and non-null matches/bind parameters. So the module does not compile. Make the cell-type contract and its callers agree.

Right now CellAdapter reads cellType.viewType and findByItem(item).layoutId as properties, and CellTypeList.findByViewType compares it.layoutId. The delegates already use getter-style overrides: GamificationBoardDelegate has getLayoutId(), matches(Identifiable?) and calls inflate(parent). Only its viewType is still a property. The mismatch is in the base class. It declares abstract vals, non-null matches(item: T) and bind(item: T), and a ViewGroup.binding extension instead of a plain inflate(parent, lifecycleOwner).

I could convert every delegate to properties instead. But the delegates outnumber the base class and its two callers, and nullable items match how they already test with `is`. So I'm turning layoutId and viewType into abstract functions, making matches and bind take T?, and replacing the extension with inflate that uses parent.context and getLayoutId(). In CellAdapter the change is only the call sites. The -1 check still skips setVariable, so cells that bind themselves are unaffected. The gamification delegate's viewType becomes getViewType() returning 23.

Binding impls for layouts with no variables need a setVariable override returning false, because ViewDataBinding declares setVariable abstract. A test should check that getItemViewType returns the matched type's layout id, and that setVariable is called only when getViewType() is not -1.